The order list breaks after the server has been unreachable. If the first page never arrives, a later search that does find orders still shows nothing. And if a "load more" page fails, either by error reply or by no reply, that page is skipped for good: the next pull asks for the page after it. Both cases should recover once the server is back, with no orders lost or hidden.

The two bugs have different causes: the adapter is never attached, and paging state gets ahead of what actually arrived. On a successful getOrderList reply, the list is filled and the adapter is attached to mainListView only when actionType is 0. If that first load failed, nothing ever attaches the adapter. A later search fills it and calls notifyDataSetChanged, but the ListView has no adapter, so the orders stay hidden. Attaching whenever getAdapter() is still null fixes this without re-attaching on every page.

For paging, startline probably moves forward by 25 before a load more is sent. When a paging reply has a nonzero flag, I step startline back by 25 for actionType 1, so the next pull asks for the same page. onRequestFailed needs more care. An order detail request also fails there, while actionType may still be 1 from an earlier load more. So I only step back when dataList.size() equals startline-1, meaning none of the page's rows are held. Either way the footer animation still stops via handler message 2, and the rows already shown stay.

The test should stop the server before the tab opens, then restart it and search, expecting 25 orders. Then it should stop the server, pull, wait for the footer to show ScrollUpToLoadMore, restart, pull again, and expect 30 orders.